The test suite's comments point at a document, JOBS.md, through section numbers such as "§12" and job codes such as "J-PC-05", "J-SET-23" and "J-MAIN-21". Anyone reading a test without that document, or after it has moved or been renumbered, is left with labels that mean nothing. The wanted outcome is test comments that stand on their own: each class and test says in plain words what it covers, with no references to JOBS.md or its codes. Test behaviour stays exactly as it is.

The personal center test class has a Javadoc tying it to "JOBS.md §12". Each test's Javadoc starts with one or two job codes: J-PC-01 and J-PC-03 for the nickname, J-PC-02 for the portrait, J-PC-04 and J-PC-05 for the password, J-PC-06 for the QR code, J-PC-07 for logout. After the code comes a sentence saying what the test checks. That sentence is the useful part. The codes only help someone who has the document open, and they break without warning when the document changes.

For most comments the fix is to drop the prefix and capitalise the sentence that follows, for example "The menu head shows the account and the server's nickname…". Two comments need rewording, because they use the codes as the subject of the sentence. "J-PC-05's rules" becomes "The password change's rules". "J-PC-04's and J-PC-08's gate" becomes "The gate of the account detail and security rows". Both say in words what the code stood for. I could leave the codes in parentheses after the text, but that keeps the same dependency on the document, so I remove them completely.

Other test classes use the same scheme and should be cleaned in the same pass, so nothing is left half done. Several settings tests carry bare line comments such as "// J-SET-23" above a test. I delete those, since the class Javadoc already says what the test is about. Some class Javadocs contain "(JOBS §9.6)" or "(JOBS.md §2)"; the section reference comes out and the sentence around it stays. The motion-detect test's line comment becomes "The motion detection screen". The connection-mode comment, "J-ADD-07 (dead, no route)", carries real information. I keep it as "Nothing opens this screen in the app", because a reader needs to know why the test starts the screen directly.

After editing I search the test sources for "J-" and "JOBS" to catch any references I missed. Only comments change: no method names, assertions, fixtures or identifiers such as R.id.profile_photo are touched. Some comments, such as "J-SET-08 (motion detection screen)", hold more than a bare code, and I reword those rather than delete them so their information survives.

No new test is needed because behaviour does not change. The check is that the suite still compiles and all existing tests run as before. A quick diff of the non-comment code should show it untouched.